The engine helper no longer builds against the current shared services, navigation and system-UI code. Those were reworked: config and analytics are now reached as properties rather than getters, the config stream has a new observation entry point, the testing-tools navigation target is a singleton, flag ids moved into the app's bridge package, and immersive-mode handling was split differently between the controller and the system-UI helper. The helper should be brought in line with these APIs so the app compiles again. Startup, resume, permission analytics and the testing-tools shortcut must behave as before.

Right now `EngineHelper` talks to the older shapes of several collaborators. At construction it calls `ServiceLocator.getConfig().getConfigLiveData()` and observes it with a `RemoteConfigObserver` tied to the activity. The permission callback reports through `ServiceLocator.getAnalytics().trackEvent(...)`. `refreshNativePermissions` navigates to `NavigationTarget.TestingToolsTarget.instance`. On start and on resume it calls `ImmersiveModeController.applySystemUi(systemUi.activity, systemUi.mainView)`. Below R, the legacy visibility listener hands both the helper and the visibility to `ImmersiveModeController.onSystemUiVisibilityChange`. None of these match the reworked APIs, and flag ids now live in `app.bridge.FlagIds` instead of `shared.sdk.common.CommonFlagIds`.

I am adapting the call sites rather than adding shims on the old classes. Shims would keep two ways of reaching the same services alive. I import `FlagIds` under the alias `CommonFlagIds`, so every existing reference in this file keeps compiling without touching each use. Config becomes `ServiceLocator.config.observeState()`, still observed with `activity` as the lifecycle owner. Analytics becomes `ServiceLocator.analytics`. Navigation uses the target object directly.

For system UI, the controller now takes the activity and main view straight from the helper's own `activity` and `mainView` instead of reading them off `systemUiHelper`. I still need to confirm `mainView` is the same view the system-UI helper held. The pre-R visibility callback moves onto the helper itself via `systemUi.onSystemUiVisibilityChange(visibility)`. The listener is registered on `activity.window.decorView` and is still only installed when `SDK_INT` is below R.

The `ViewIds` holder in `shared.sdk.bridge` exposes `felis_main_view` and `loadingScreenPlaceholder` from the engine's `R`. The layout lookups here should resolve through it, and I should check that nothing else expects ids from a different place. A test should pin down several behaviours. The config observer is still attached with the activity as owner. The testing-tools shortcut reaches the same target. A permission result still emits `PrivacyPermissionEvent` with "allow" only when granted. On a pre-R device, a visibility change re-applies immersive mode through the helper.